The community feed detail screen builds its post image URL from a content host written directly into the code. The host should come from a configurable string resource, so that it can change per build or environment without editing and re-releasing the Java source.

In CommunityFeedsDetailActivity, once the detail response arrives, the status image path from getDataFeedDetailResponse().getStatusImage() is appended to a fixed content host literal plus "/". That literal is the problem: switching environments or moving the content host means a code change. Other image loaders across the app have the same hardcoding against several different hosts. They are moving to per-host string resources in the same effort, so this screen should read its host from R.string.host_content via getString, keeping the "/" separator as it is now.

A resource fits better than a shared Java constant because resources can differ per build variant. I keep the separator in code, so the resource value probably should not end with a slash, or URLs get a double slash. That value still needs a look, and so does whether host_content is defined for every variant. The placeholder, the disabled disk cache and the comment's intent stay the same; only the comment's mention of a "fixed" host changes. A test should check that the composed URL equals the configured host, one "/", then the status image path.